PayInfo keeps account data under payment-style names. The user id sits in notifyUrl, the balance in amount, the cash balance in payType and the St in orderName. Readers of the charge and config code are misled by this. The fields and their setters should be named for what they actually hold, with no change in behaviour.

Today BalanceResponseListener writes response.getUserId() through setNotifyUrl, the balance through setAmount, and the cash balance, narrowed to int, through setPayType. PayInfo also has aliases: setSt and setStData both write orderName, and setBalance(int) and setBalance(double) both write amount. Its own comment admits the mapping ("the St is orderName, the balance amount and the cash discount payType"). So readers such as ApkChargeHandler end up computing needCharge from amount and payType, and sending notifyUrl as accountName. I'd rather rename the fields than add yet more aliases. Aliases keep two names for one value, and that is exactly the confusion.

Every writer and reader has to move together. That means ConfigFetchListener, PayRequestResponseHandler, StHandler, RequestTask, SdkInitializer, ApkChargeHandler, and the test that reads orderName. Other callers of the old setters probably exist and still need a look. The now-duplicate setSt and setBalance(int) aliases go away. setBalance(double) stays and truncates into balance. setStData keeps writing st. The int narrowing of cash balance stays as it is. A test should check that needCharge and the charge JSON (st, balance, accountName) come out with the same values as before.